XMLADataModel still casts values that the olap4j API already returns as typed objects: the members of a row position and the column axis of a cell set. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

When XMLADataModel builds dimension names, it takes each member of the first row position and casts it to Member. In fill, it takes the column axis from cellSet.getAxes() and casts it to CellSetAxis before calling getPositions(). Position.getMembers() and CellSet.getAxes() probably already return typed lists, so neither element cast does anything. The casts only hide the real types and cause warnings. I am dropping just these two. The (Position) casts stay because rowPositions and columnPositions are declared as raw List, and removing those casts would mean changing the variable declarations as well. That is a larger generics cleanup, likely spread across other files.

There is no logic change. The empty-axes guard that yields a new ArrayList stays as it is, and so does the dimensionNum == 0 path. The check that matters is that the code still compiles against the olap4j version on the classpath, because that is what proves getMembers() and getAxes() are generic. A test needs nothing new. Existing tests that build the model from a cell set should still produce the same dimension names and column names.